The follow button on the recommended-user feed item still builds its follow logic from the old helper class. Since the follow logic now lives under a different name across the app, the item fails to compile. It should use the same follow provider as the other views, so follow behaves the same everywhere.

Today `onFollowClick` in `FeedRecommendUserItemView` creates a `FollowActionHelper` before it checks network and login. The project is moving the follow logic to `UserInfoProvider` across many views: `RecommendFriendsView`, `VideoListFragment`, the swipe card views, `NiceFMReplayEndView`, and the generated `FeedShowView_`. The old import here probably stops resolving. I can either keep a shim under the old name or point this class at the new type. A shim would leave two names for the same thing, so I swap the import and the constructed type. I keep the local variable name `followActionHelper` so the rest of the method stays the same.

This method never assigns a callback field. The rename of `callback`/`followCallback` to `listener` seen elsewhere therefore needs no edit here. I still need to confirm that the methods it calls later, like `follow`, exist on `UserInfoProvider`. A test should check that a tap while online and logged in still follows the user, and that the no-network toast still appears.